The payment-result mapper builds BookPaymentResultState.Data with named arguments that no longer match the state class's parameter names, so the module does not compile. The constructor call needs to line up with the current property names for the train data, the formatted route, order and services text, and the fail view. Until then the booking payment result screen cannot be built.

The mapper passes firstTrain, secondTrain, routeTrips, orderItem, additionalServices, firstTrainFailTitle and firstTrainFailSubtitle to BookPaymentResultState.Data. The data class probably now declares firstTrainData, secondTrainData, routeWithTimeFormatted, orderDescriptionFormatted, additionalServicesFormatted, failViewTitle and failViewParagraphs, so the named arguments no longer resolve. successViewTitle and successViewParagraphs still match and stay as they are. I could rename the state's fields back instead, but other code probably reads the new names, so I fix the call site. I keep every value the same: getRouteFormatted, getOrderDescription, getAdditionalServicesFormatted, getFirstTrainFailTitle and getFirstTrainFailSubtitle still feed the renamed parameters.

One thing to check is that failViewParagraphs has the same type as getFirstTrainFailSubtitle's result. A plural name like "paragraphs" may expect a list, and the old name was a single subtitle. Nearby call sites have similar mismatches, such as passengersConverter.convert(model = ...) and ExtraTariffState's badge, so those need a look as well. A mapper test should check that each field of Data holds the value from the matching helper, so a swapped argument gets caught.